The bucket loader in the gallery no longer builds against the current coroutines library: it starts its background read with a free-standing `async` and an unclear dispatcher helper. Buckets should still be read off the main thread and then shown in the bucket list.

Today `runLoad(scope)` accepts a `CoroutineScope` but never uses it. It calls `async` with no receiver and passes `i.a.a.a.a.a_2.a()` as the context, a helper whose meaning is unclear. Current kotlinx.coroutines has no top-level `async`; a scope must be named. It also expects a standard dispatcher. The other coroutine call sites are moving the same way, toward `Dispatchers.Default`, `Dispatchers.Main` and `GlobalScope`. `GalleryActivity.loadBuckets` is becoming `GlobalScope.launch(Dispatchers.Main)`, which then calls `BucketLoadCoroutine(...).runLoad(this)`.

I will use `scope.async(Dispatchers.Default)`. This makes the `ImageLoadCoroutine` read a child of the caller's job, so cancelling or failing that job also reaches the read. `withContext` would work too, but the existing comments build on a deferred plus `await`, so I keep that shape. The view setup after `await` still runs in the caller's context, which is Main when called from `loadBuckets`. A test should check two things: the bucket query runs off the main thread, and the adapter is attached only after `await` returns.